Rows in a recycler-backed contents list can't be swiped away, and dragging them is only half there. A long press starts a drag only when asked to. When a move is accepted, the row moves on screen, but the adapter's own order probably stays the same, so getItem no longer matches what the user sees. Scripts that bind ondismissitem or onreorderitem on such a list should run when the user swipes or drags a row. They should get the swipe direction, or the previous and current positions, plus the row's object, and accepted moves should really reorder the list's items.

Today ReorderCallback is an ItemTouchHelper.SimpleCallback built with up and down drag directions and no swipe directions. Its constructor takes a longPressDrag flag, and isLongPressDragEnabled returns that flag, so a long press starts a drag only when whoever builds the callback asks for it. In onMove it asks list.onReorderItem with the holder and the from and to positions. If the list accepts, it calls adapter.notifyItemMoved(from, to) and returns true. That call only tells the RecyclerView that views changed places. The adapter's backing items are probably left in their old order, so after a drag the rows look reordered but getItem(2) still returns whatever sat at index 2 before.

The fix I want follows the wording of the class comment: the list decides whether a move is taken, and the adapter moves the row. So onMove will hand the move to the adapter through its ClickHandler side, as moveItem(from, to), and return what that returns. That keeps ItemTouchHelper's view of the move tied to whether the data actually moved. I could move the data inside the callback itself, but it only holds a plain RecyclerView.Adapter and shouldn't know how the adapter stores its items. I could also keep notifyItemMoved and track an index mapping somewhere, but that just pushes the inconsistency elsewhere. The adapter probably still needs a moveItem that reorders its items and notifies, so I'll check that it exists and does both.

Long-press drag becomes the default. The flag stops gating it and becomes swipeEnabled, and it now drives isItemViewSwipeEnabled, so a swipe does nothing unless asked to. Turning swipe on also needs swipe directions and an onSwiped that reaches the list's ondismissitem with the direction and the row's object. I still need to look at where those directions come from, at what onSwiped does, and at the places that construct ReorderCallback, since the meaning of the boolean argument flips from long-press drag to swipe.

There are a few edge cases. If onReorderItem refuses, onMove returns false and nothing moves. A drag across two rows fires onMove once per step, 0 to 1 and then 1 to 2, so the script's callback runs twice. Only the last call's values survive in whatever the script writes. A swipe that stops short of ItemTouchHelper's threshold should spring back without running ondismissitem.

The tests run in Robolectric against the Fichas form's LISTA recycler of Clientes. A script is evaluated with self set to the first Ficha and binds both callbacks through self.bind, each writing into NOTA. A small touch helper dispatches a MotionEvent and idles the main looper. The swipe test moves 35 px first to get past the touch slop, then out to 0.6 of the list's width, and expects NOTA to read "right Bruno Diaz" for the second row. The drag test holds the first row down, idles the looper past ViewConfiguration's long-press timeout plus a margin, then moves down one row height and then two.

The drag test waits for NOTA to become "1>2 Ana Torres", which pins both the per-step callback and the final positions. It also asserts that the adapter's item at index 2 is Ana Torres, which is the check that fails while onMove only notifies. Both tests poll with waitFor, because the script callbacks may land asynchronously.